When the device-admin screen is opened and the app is already an active device admin, the screen closes right away without asking. The request is then recorded as canceled. It should count as granted, because admin rights are already in place, and callers should not treat this case as a refusal.

Today onCreate in AddonDeviceAdminActivity checks mDPM.isAdminActive for AddonDeviceAdminReceiver. If that returns false, it calls enableDevicePolicyManager to prompt the user. If it returns true, it logs and calls finish() without touching isResultSet or mResult. Going by the existing comment, onDestroy then stores RESULT_CANCELED when no result was set, so an app that is already admin is reported as having refused. The simplest fix is to set isResultSet to true and mResult to RESULT_OK in that else branch before finish(). That way onDestroy keeps the outcome instead of overwriting it. I am not changing onDestroy's fallback, because it stays correct for the real case where the user leaves without answering.

The comment above the check also needs updating to describe the granted result. The existing test should keep its first half: the prompted activity destroyed without an answer still gives RESULT_CANCELED. Its second half, after shadowOf(dpm).setActiveAdmin(admin), should now expect RESULT_OK after destroy. It should still check that the activity is finishing and that no activity was started for result.